The outage alert banner test only checks that the text sits on a bar that has some background. It never checks the colours. The banner is supposed to show black text on a yellow bar, so a colour regression would pass unnoticed. The test should pin both colours down.

Right now readTheFullOutageAlert waits for the "Storm update" banner and finds bannerBackgroundView. It asserts only two things: that the bar has a non-null background, and that bannerTextView's parent is the bar. Any background at all passes, and so does any text colour. The banner's intended look is black words on a yellow bar, and nothing guards it. I want the test to compare the text view's currentTextColor with map.getColor(R.color.entergyBlack), and the bar's colour with R.color.entergyYellow.

For the bar I read backgroundTintList.defaultColor rather than inspecting the background drawable. The yellow is probably applied as a tint over a shared shape, and a drawable's colour is awkward to read anyway. If the tint is actually set some other way, the non-null assertion fails loudly instead of passing quietly, and that layout still needs a look. I keep the existing parent and background checks and the click through to OutageAlertModalActivity unchanged. I pull the text view into a local so it is only looked up once.